CodeMapper and the sibling mapping classes build their lookup tables and check their input through helpers with unclear names (s_2.a, k0_2.i, m_2.e from the hr, ir and wr packages). A reader cannot tell what these calls do without tracing them, and the classes stay tied to those packages. Please express the same table building and null check with the standard Kotlin runtime calls they stand for. transform must keep behaving exactly as now: the same entries, the digit table checked first, null for an unknown key, and a null key rejected under the name "key".

Today CodeMapper fills _mappings with eight digit keys and _strMap with six three-character keys. Each entry goes through s_2.a, and k0_2.i collects the entries. transform passes the key and the literal "key" to m_2.e, then looks in _mappings and falls back to _strMap. The Javadoc on transform names m_2.e directly. These helpers are probably a pair builder, a map factory and a non-null parameter check, but their names say nothing, which is the problem.

I plan to call kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, and to rewrite the Javadoc so it names the new check. I also considered moving to plain Java Map.of, which would remove the Kotlin dependency altogether. I am not doing that because the sibling classes (TierResolver, MappingTable, both KeyMapper classes, AliasRegistry and others) get the same Kotlin-call swap, and one style across all of them is easier to follow. Another option was to keep the helpers and only rename them, but that would keep a private copy of what the runtime already provides. Map.of would also differ in details such as null handling, and I do not want to check those for a change that is meant to be a rewrite with no change in behaviour.

On edge cases: values repeat within and across the tables, for example M9_mxt_C and A9_mxt_D, but no key repeats inside a table, so mapOf is fine. No key sits in both tables here, so the order of the two lookups currently makes no difference. The order is still fixed, and the comment should keep saying that _mappings wins. SALT stays as it is. After the swap, every import of hr.s_2, ir.k0_2 and wr.m_2 has to be gone from each edited class. I still need to search the rest of the project for remaining callers before anyone deletes those packages.

A test should pin down one digit key, for example transform("0") giving "M9_mxt_C" and transform("3") giving "R9_mxt_A". It should also cover a string key, for example transform("app") giving "R9_mxt_A", and show that an unknown key such as "9" returns null. Finally, it should check that a null key throws and that the failure names the parameter "key".